The DownloadManager method that looks up an existing download's id is called insertTask, but it only queries the database and inserts nothing. Callers such as UpdateManager are misled by the name. The method should be named for what it really does, with its behaviour unchanged.

Today insertTask(DownloadInfo) just returns database.getDownloadedId(downloadInfo). Callers compare the result against -1 to decide whether a completed task is already recorded. Both the non-apk branch inside DownloadManager and UpdateManager's apk check then pass the id to findTask with the completed tasks and test whether the local file exists. Nothing gets inserted, so the name suggests a side effect that never happens. Someone could easily call it expecting a new row.

I'm choosing a pure rename to findDownloadId over changing behaviour to match the old name. The callers clearly want a lookup with -1 meaning not found. The body and the static modifier stay as they are. Every call site has to move to the new name: the internal one and UpdateManager, which calls it through the instance. Any other references in the project still need a search. A test should check that an unknown DownloadInfo yields -1 and that a recorded one returns its stored id without adding anything.